The shared base view model for product screens still relies on intermediate helper types: a separate Disposable type, a database provider class, and a plain error observer. It should use RxJava 3 and the app's own database class directly, as the sibling product, pet and scan view models are moving to. This removes duplicate abstractions and keeps subscription and storage behaviour consistent across the product screens. What each screen does should not change.

Today the base view model imports `reactive.Disposable`. It loads local data by subscribing the repository's `Single` with a `PlainErrorObserver`, which wraps `CallbackHandler(18, this)` for success and `SdtErrorHandler.logPlain` for errors. `insertProduct` gets its DAO through `DatabaseProvider.getDatabase(context).ratingDao()` and casts it to `ProductDao`. I want the Disposable import to be the RxJava 3 one. The observer becomes RxJava's `ConsumerSingleObserver`, which takes the same two callbacks in the same order. The database lookup goes through `PsDatabase.getDatabase(context)`. I could instead call the two-argument `subscribe` on the `Single`, but keeping an explicit observer leaves the code's shape and error routing as they are. The catch is that `ConsumerSingleObserver` sits in an internal RxJava package, so the public `subscribe` overload is the fallback if that becomes a problem. Both choices assume `CallbackHandler` and `SdtErrorHandler` satisfy RxJava 3's `Consumer`, which I still need to confirm.

Threading has to stay exactly as it is. There is no `subscribeOn` or `observeOn` here, so the callback keeps running on whatever thread the repository's `Single` uses, and the existing comment stays accurate. The sibling view models already have the same Disposable import move. Any remaining users of the old helper types still need a look before those types can go. A test should show that a successful local load reaches the handler and an error reaches the plain logger. It should also show that `insertProduct` writes through the DAO obtained from `PsDatabase`.